The dependency provider still publishes the freshly built Room database through `DatabaseHolder.instance`. Code that reads it from `AppHelper.database` finds nothing there. The built instance should be exposed via `AppHelper`, and the Retrofit setup needs the Flow-based call adapter factory in scope.

Right now, after `builder.build()`, the database provider assigns the result to `DatabaseHolder.instance`. Only then does it run `ProviderChecks.checkNotNullFromProvides` and return the database. Callers that expect to read the shared database from `AppHelper.database` would probably see it unset, because nothing ever writes there. I'll swap the target of that single assignment and keep its position: it stays right after the build and before the not-null check, so the publish-then-verify order does not change. Any other readers or writers of `DatabaseHolder.instance` still need a look, so the two holders don't drift apart.

Separately, I'm importing `com.app.package_.FlowCallAdapterFactory` under the alias `SimpleCallAdapterFactory`, next to the Retrofit and Gson imports. That lets the Retrofit client construction in this file refer to it by that name. The alias probably exists to keep the call site short, though the unaliased name would not clash with the imported `retrofit2.CallAdapter` either. A test should check that after the database provider runs, `AppHelper.database` is the same instance the provider returned. It should also check that the Retrofit client resolves call adapters through this factory.